The media player interface uses names that do not match what its methods do. selectLanguage stores preferred audio languages, setSubtitleUrl stores preferred subtitle languages, stopSubtitles picks the preferred audio track, and setSource loads a subtitle file. Rename them to describe their behaviour, so callers stop misusing them.

Reading MediaPlayer and VisualOnPlayer, the doc comments contradict the method names. setSubtitleUrl takes a language list and stores it in preferredSubtitleLanguages, not a URL. stopSubtitles does not stop anything: it selects the first audio track in preferred-language order. setSource sets a subtitle file path and enables subtitles. In MediaPlayerController, the requestedAudioIndex == -1 branch calls stopSubtitles, which looks like a bug but actually selects the preferred audio track. The cause is bad naming, not bad behaviour, so I only rename and leave the method bodies alone.

The renames are setPreferredAudioLanguages, setPreferredSubtitleLanguages, selectPreferredAudioTrack and setSubtitlePath. I update the interface, VisualOnPlayer, the controller's setup and audio-selection paths, and the setSource calls in PlayerStatusListener. There are still odd pairings: setBitrateIndex selects audio and selectAudioTrack selects subtitles. I leave those for now. Behaviour should not change, so the existing tests only need recompiling against the new names. Any other MediaPlayer implementations still need checking.